On the dynamic-post detail screen, tapping "more" does not reliably bring up the delete/report menu. The popup host is built on a separately inflated copy of the screen's layout that is never part of the visible window, so the menu has nothing real to attach to. The screen also has to keep compiling against renamed shared APIs: the event-bus callback, the reward-list setting, reward-user fields and the operation menu view. The comment publish click handler, and any other path that closes the screen, needs to close the input area and return the same result that the back key returns.

Right now `showOperationPopup` hides the keyboard and, on first use, creates `morePopup` as a `PopupManager` around a fresh `LayoutInflater.inflate(R.layout.kk_dynamic_message_detailed_image, null)`. That view has no parent and is never attached to the activity's window. An anchored popup probably needs a view that is really on screen, which explains why the menu fails to appear. The fix is to anchor on the screen's own root, `findViewById(R.id.dynamic_detail)`. This also avoids inflating the whole detail layout a second time just to get an anchor. I'm keeping the rest of the logic: the manager is created once and reused, and a new menu is built only when nothing is showing or the current content is a different kind. The label is still delete when the post's user id equals `getActorId()`, and report otherwise.

The shared popup and listener classes have been reworked across the project. The chat room now imports `PopupManager` in place of its older popup layer, so this screen has to follow the same API. The operation menu type is now `OperationMenuView`, and its listener field is `clickListener`. The old `setGravity(80)` followed by `show()` becomes a single `showAtBottom(80)`. I'm keeping the comment that 80 is `Gravity.BOTTOM`. I still need to check what `showAtBottom` does with its argument, so I know the menu really sits at the bottom as before. The `instanceof` check has to name the new type. Otherwise every tap would rebuild the menu, even while one is already open.

Some renames elsewhere also reach this file. `MessageListener`'s callback is now `onMsg`, so the override must change, along with the class javadoc and the comment in `onCreate` explaining why `loadComments` runs last. The reward header reads `getRewardListCount()` instead of `getRewardListNum()`. Each `RewardUser` now exposes `avatarUrl` and `rewardCount` where it used to expose `portraitUrl` and `amount`. The loop that fills `guestLayouts`, `guestImages` and `guestNums` behaves the same otherwise.

The comment-publish click handling now lives in its own listener class in this package. It ends by calling back into the activity to tidy the input area, so the activity needs a package-visible method for that. That method hides the keyboard for both `commentInput` and `commitInput`, and hides `emoView` only when it is non-null and shown. It swaps back to the plain `commitInput` only when `commentInput` is visible and empty. I chose not to clear or swap away text the user has typed but not yet sent. After a successful send, the result handling probably clears the field. I'll check that it does, so the swap happens on a later close.

Some exit paths besides the back key, such as after a delete, should hand the list screen the same data. I'm adding a method that puts `positionDetailed`, `rewards` and `comment` from `position`, `rewardCount` and `commentCount` into an `Intent`, then calls `setResult(RESULT_OK, ...)` and `finish()`. The existing back-key handling probably builds the same extras. If it does, it should call this method so the two paths cannot drift apart.

Tests should check four things. First, a first tap on "more" shows the menu anchored on `dynamic_detail`, and a second tap while it is open does not stack another. Second, the owner sees delete and others see report. Third, closing the input with an empty comment field restores `commitInput`, but with text present leaves it alone. Fourth, the finishing method returns `RESULT_OK` with all three extras matching the back key's.